The host jobs test only checks that picking a product photo leaves something in the app's media folder. It does not say what was stored. It also never covers choosing a store logo from the store profile screen. The product photo test should confirm that exactly the photo and its thumbnail are kept, and that the two share a name. A new test should confirm that picking, cropping and saving a logo leaves exactly one logo image file in media. Without these checks, regressions in stored files go unnoticed.

Today the product-photo test in HostJobsTest picks an image and crops it with "Pakai foto". It saves, reopens "Teh Botol Sosro" and sees "Hapus foto". After that it only asserts that `listFiles()` on the media directory is non-null and non-empty. Any stray or misnamed file would pass, and so would a missing thumbnail. I want the assertion to describe the storage layout. I'll switch to `list()` so I get names rather than File objects, and expect exactly two entries. The directory listing order isn't guaranteed, so I sort the names and join them with spaces. Then I match `p-(\w+)-t\.webp p-\1\.webp`. The backreference pins both files to the same id, and after sorting the thumbnail's "-t" name comes first. I'm writing this pattern from the naming the product code probably uses, so I still need to check it against that code.

The logo flow has no test at all. I'll add one that writes a 64x64 PNG into the temporary folder. It opens the demo, goes to "Lainnya" then "Profil toko", taps "Pilih logo" and feeds the file through the `pick` command. The test expects the "Atur logo toko" crop dialog, then "Ganti logo" after "Pakai logo", and "Profil toko tersimpan" after "Simpan". Last, it checks that media holds exactly one file matching `logo-\d+\.webp`. That means no thumbnail for logos, and a numeric suffix, probably a timestamp.

I need an `Arrays` import for the sort. Exact counts depend on each test starting with an empty media directory. That probably holds under Robolectric's per-test application, but it's worth confirming.